The test for the "my rights" screen checks that the limit is shown and that tapping card identification opens the card auth screen. It never covers the question-mark icon beside identification, which should open the rights FAQ page. A regression there, such as a wrong or empty page, would go unnoticed. Add coverage asserting that the icon opens the FAQ and loads the customer-service FAQ address.

In MineTest, the rights flow opens UIMyRightsNew, waits for tv_my_limit to have text, and then clicks rl_card_identify. It asserts that UIMyCreditCardAuthInfo starts. Nothing touches iv_identify_question, so the FAQ screen, UIMyRightsIntroductionShow, and the URL its web view loads go untested. I'll add a step after the limit wait and before the card-identify click: click the icon and use AccountHost.follow(rights) to get the started activity. Then I'll read the shadow WebView's last loaded URL from vv_rights_question.

I'll assert a prefix rather than an exact match. The prefix is built from A.LEFU_CUSTOMERAPP_SERVICE plus "miaodaotie/faq.html". The screen probably appends query parameters, and a prefix check keeps the test tolerant of those. Building it from the A constant keeps the test tied to the configured base. This needs imports for WebView, A and UIMyRightsIntroductionShow. Following the FAQ activity should consume that start. That way the later waitForStart for the card-auth screen still sees its own launch, though it is worth checking that AccountHost handles two starts in a row.